The journey position card fragment no longer builds against the project's updated shared code. The Int-based on/off formatter it imports from the utils package is no longer the one to use. UnitsUtils now exposes the speed unit through a getter method rather than a property. Other fragments now pass their base class to @AndroidEntryPoint explicitly. The card should compile again and show engine, aux and speed unit exactly as before.

Today the fragment formats `position.engine` and the nullable `aux0Value` with a `toOnOff()` imported from `com.melratec.utils`. From how it is called, that helper probably takes an Int. The on/off helper to use now is a Boolean extension in `com.fenlevan.braviria.ui.util.extensions`. So I do the numeric test myself at each call site: `(position.engine != 0).toOnOff()`. For aux I keep the null check in front, `aux0Value?.let { (it != 0).toOnOff() }`, so a missing aux value still leaves the field blank and does not show "off". I am assuming the old helper treated any non-zero value as on. That should be confirmed against its implementation before I remove the import, because if it only matched 1, my version would change how other values display.

The speed unit read switches from the `UnitsUtils.speedUnit` property to `UnitsUtils.getSpeedUnit()`. The uppercasing with `Locale.getDefault()` stays the same, and so does the truncating `toInt()` on the converted speed. The journey and driver view holders are updated the same way. For Hilt, the class already extends `Hilt_JourneyDetailsPositionCardFragment`. So I only need to give the annotation its base class, `@AndroidEntryPoint(Fragment::class)`, and import `androidx.fragment.app.Fragment`. This matches the installer fragments. The `@Inject` fields are untouched.

A test should pin down the following. Engine 0 shows off. Engine 1 and any other non-zero value show on. A null aux leaves the text empty, while 0 and non-zero aux map to off and on. With speed enabled, the unit label is the uppercased value from `getSpeedUnit()`.